The add-vehicle-activation screen no longer builds against the current version of the shared form-row widgets (the edit rows and the tap-to-pick text rows). It still reads field values and wires up picker taps through an interface those widgets no longer offer. The screen needs to use the widgets' present interface while behaving exactly as before. Every field must still be read for validation, the OTP request and the saved record. Tapping the admin, reseller, company, RTO and M2M service-provider rows must still open the right selection dialog. Other screens using these widgets need the same update.

This activity leans heavily on the custom row widgets in `panelVehicleDistributor`. It reads what the user typed through a `valueText` property on the `rdEt*` rows. That happens when it builds the activation record (manufacturer and mobile number), in the `sendOtpToUser` call (mobile, registration, both SIM numbers, chassis), in the IMEI and device-serial search handlers, and throughout `validateInputs`. The `rdTv*` picker rows get their tap behaviour from a `setOnValueTextViewClick { ... }` call. Each of those lambdas hides QR scanning on `singleChoiceDialog`, sets `selectionType`, and calls `showSelectionDialog` with the matching list and title.

The widgets now expose a different surface. The value is read through a `getValueText()` function rather than a property. The tap handler is a mutable `onValueTextViewClick` property that takes a lambda by assignment, not a setter method. The old call sites don't resolve any more, so this screen, and probably every screen built on these rows, fails to build. The other screens changing alongside this one show the same pattern. `AddSchoolDetailSmartBusActivity` and `AddReminderFragment` both switch their `rdTv*` handlers to assignment, and the school screen switches its `rdEt*` reads to `getValueText()`.

I'll update the call sites and leave the widgets alone. Adding a `valueText` property or a `setOnValueTextViewClick` shim back onto the widget would keep this file untouched. But it would leave two ways to do the same thing on a shared component, and other callers are already moving to the new form. So every read becomes `getValueText()`, and every picker registration becomes `onValueTextViewClick = { ... }`. The lambda bodies stay as they are, so the `selectionType` values (1 for reseller, 3 for company, 4 for RTO, 5 for service provider) and the dialog titles don't move.

The null handling needs care. The code calls `isNullOrEmpty()` on the value and in many places `toString()`, so `getValueText()` probably returns a nullable `CharSequence` or `String`, just as the old property did. Those checks should keep compiling and mean the same thing. I'm not changing how any value is converted or checked. The order of the `when` branches in `validateInputs` stays the same, so the same first missing field produces the same toast. The mobile-number format check still runs only after the emptiness check. With assignment, a second assignment replaces the first handler, just as a setter would, and each row is assigned exactly once in this setup code, so nothing is lost.

There is more to do than this file. Every other user of these rows needs the same rewrite, including the screens already in progress and any others that still call the old names. A project-wide search for `.valueText` and `setOnValueTextViewClick` should find them. I also need to confirm whether `valueText` is still assigned anywhere to set a row's value. If it is, those writes need whatever setter the widget now provides, which I still need to check on the widget itself.

For testing, the main requirement is a clean build of the whole module. Beyond that, a UI or instrumentation check should cover a few things. Tapping each of the five picker rows should open the selection dialog with its expected title and QR scanning hidden. Leaving each required field empty in turn should show its specific toast. Searching by IMEI or device serial with an empty field should show the "please enter" toast, and with a value it should pass that exact text to `fetchRequestedVehicleData`. A filled form should send the typed mobile, registration, SIM and chassis values unchanged to `sendOtpToUser` and into the activation record.